The chat file view no longer builds against the updated styling provider. The fast-customization config is now reached differently, and the colours it supplies may be absent. The file bubble's colouring code needs to follow the new API and accept missing colour values, so the demo chat screens compile and render again. The look should not change: the icon template takes the icon colour, the glyph tint and progress bar take the client main colour, and the outdated icon takes the client button border colour.

Today `colorFileIconBackground` takes a non-null `String`, and `colorFileItem` takes eight non-null `String` colours. Inside `with(styleProvider)`, the view reads `fastCustomizationConfig` as a property in three places: the `fileIcon` colour filter, `setProgressBarProgressColor` on `progress`, and the outdated icon's filter built from `buttonBackground!!.clientCallButtonBackgroundGradient.clientButtonBorder`. The styling provider has probably moved to a getter method for the config. Its colour fields are probably nullable now, so the property access and the non-null parameters both stop compiling.

For the config I switch to calling `getFastCustomizationConfig()` at all three sites and keep the same fields, so the colours don't change. For the colours, one option is to force values at the call sites with `!!` or to fill in defaults. A `!!` would crash whenever a theme leaves a colour unset. A made-up default would hide a missing setting. So I widen both private methods to `String?` and pass the values on unchanged. This depends on `setViewBackgroundStroke` and the other provider helpers accepting `String?` and dealing with null themselves. I still need to check how they handle null, and whether `getDrawable`/`getColor` behave sensibly for it.

Sibling views are moving from `bindView(this, id)` to `bindView(id)` in the same pass. This file's own bound views probably need the same update, so I'll check them. A test should render the file view with some colours set to null and expect no crash. It should also confirm that the glyph tint and progress colour still come from `clientMainColor`, and that the outdated icon still uses `clientButtonBorder`.